The home screen click handling in MainActivity is hard to follow because its names no longer match what the code does. The callback parameter is called `type`, but it is really the position of the tapped entry in the home list. The helpers it calls, `showMusicFragment` and `showPushFragment`, actually open `RelaxingSoundFragment` and `TabishFragment`. The bottom bar listeners also each declare a throwaway local for the package name. I want the names to say what they open or hold, with no change in behaviour, so the next person editing the menu doesn't wire a new entry to the wrong screen.

Right now `onClickItemHome` switches on an int named `type`. The comment above the switch already says the cases follow the entry order in `homeItemArrayList`, so the value is an index. Case 0 calls `showMusicFragment`, which checks for and creates a `RelaxingSoundFragment`. Case 2 calls `showPushFragment`, which creates a `TabishFragment`. Case 1 goes to `showBreathFragment` and case 3 to `showHypnosisFragment`, and those names are already accurate. The mismatch is only in naming, but it makes mapping a list entry to its screen error-prone.

I'll rename the parameter to `position` and use it in the switch. I'll rename the two helpers after the fragment class each one creates, so they sit alongside `showBreathFragment` and `showHypnosisFragment`. I could rename the fragments to match the helpers instead, but the fragment classes and their tags from `getSimpleName()` are the real identity, so the helper names should follow them. Since `onClickItemHome` is an override, renaming its parameter doesn't affect `HomeItemAdapter`'s signature. I should still check that the adapter passes a position and not some type code, so that the new name is true. Both helpers are private, so the only callers should be in this class, but I'll search the file for any other references to the old names.

In `initBottomView`, the rate, share and feedback listeners each assign "com.hsoft.antistress" to a local and pass it straight on. I'll inline the literal. The rate and feedback listeners still both call `Utils.goToStore`, and share still calls `Utils.shareApp`.

Nothing here should change behaviour. A useful check is that tapping positions 0 through 3 still opens RelaxingSound, Breath, Tabish and Hypnosis respectively, that any other position does nothing, and that the bottom buttons behave as they did before.